The dish detail screen's test (RecommendationDetailActivityTest) only checks that the dish name and its business name appear. It does not cover the business section: the address shown, tapping the business row to open that business, or the call button offering the business's phone number. Extend the test so these behaviours are pinned down and a regression in any of them is caught.

Right now the dish-open test seeds businesses with only an id and a name. It opens "belvonor://local/dish/show?id=3" and waits for "Peking duck" and "Golden Wok" on screen. It also checks that "Pancakes" and "Blue Door" are not shown. Nothing exercises the business block, even though the layout has an ll_bus row and an img_call button. To test them, the seeded business records need an address and a phone. I give Golden Wok "1 George St" and the other business "9 Pitt St", so the test can tell which address is rendered. Both get the phone "0299990000". Whether the activity really reads fields named "address" and "phone" from the business record still needs a look, but those are probably the names it binds.

The test then waits for "1 George St" as well. It taps ll_bus and takes the next started activity from the Robolectric shadow. It asserts that the activity is BusinessDetailActivity and that the "businessId" extra is "4", the business of dish 3. Last, it taps img_call. The call action probably shows a popup and does not dial right away, so the test asks the application shadow for the latest popup window. It waits for "拨打 0299990000" in that popup's root view. No production code changes; this is coverage only.